The test that checks whether the signed-in user survives a restart builds a User object by hand and assigns it directly. That skips the way the app really stores the user after sign-in. The test should go through the real sign-in JSON path so it guards actual persistence.

Today theSignedInUserOutlivesARestartUntilCleared assigns a User built with apply to manager().user, then reads it back from a fresh manager(). The app probably receives the signed-in user as a JSON payload and hands it to ApplicationManager's setBaseUser. If so, direct assignment bypasses parsing and storage, and may not even compile or persist anymore. I'd rather drive the test through setBaseUser than keep a setter alive just for tests. The payload needs the fields the parser probably expects: id, snake_case user_id, user_type, email, and a nested user object with id and first_name. The existing assertions stay. userId must come back as 7, which checks that user_id maps to userId, and the email must match. Once that is done the User import is no longer used, so I drop it and put the RuntimeEnvironment import in sorted order.